Across the core library, bare calls to AppConfig.isTestMode() sit in many places and their result is never used. This includes ActivityTimer's pause/resume reporting paths and many default switch branches. They do nothing and mislead readers. Clear them out so the reporting logic reads plainly, with behaviour unchanged.

In ActivityTimer, three reporting spots each call AppConfig.isTestMode() and throw the result away. The spots are the delayed check before notifyListeners(37), the matched pause before notifyListeners(38, elapsed), and the once-per-foreground report before notifyListeners(36). The same pattern appears in other classes, in default switch branches, catch blocks and after building log strings. Two comments elsewhere even say the result is discarded. These look like leftovers of removed test-mode logging. Dropping them is the right fix. Wrapping the notifies in an isTestMode condition would change what gets reported, and nothing suggests that is wanted. Removing the calls only changes behaviour if isTestMode has side effects, so I still need to check its body.

Where AppConfig was imported only for these calls, the import goes too. ActivityTimer still uses AppConfig.getUserId(), so its import stays. Some files keep unused locals such as message strings, which I'll leave alone for now. A test should pin down that events 36, 37 and 38 still fire under the same conditions. That means 38 fires only when the paused activity equals the resumed one, and 36 fires once until reported is reset.